The file-transfer service keeps sending its heartbeat every 2 seconds after the system destroys it. The timer thread outlives the service, so once clients unbind it leaks a thread and keeps messaging. Destroying the service should stop the heartbeat.

Right now, after `stopForeground(true)`, the service creates an anonymous `Timer()` and schedules a `TimerTask` on it. The task fires immediately and then every 2000 ms, building a bundle and sending it. Nothing keeps a reference to that timer, and the service has no `onDestroy`, so nothing can ever cancel it. Its non-daemon "Timer-" thread keeps running after the service is torn down. I'll hold the timer in a field, `mHeartTimer`, schedule on that, and override `onDestroy` to cancel it before calling `super.onDestroy()`. Canceling the `Timer` ends its thread. Canceling only the `TimerTask` would leave the thread parked. I could swap in a Handler loop, but that changes the threading, and this fix is smaller.

One thing still needs a look: whether the scheduling method can run twice in one service instance. Scheduling on the same timer again would just add a second task, and all tasks stop with the cancel. Tests should call `process.onDestroy()` after unbinding and then assert that every "Timer-" thread terminates. The shared test teardown should also destroy the process so timers don't leak between tests.